Java code, such as the payment parsers and the screens, needs a set of small shared helpers that it cannot reach today. The shared utility class only covers coroutine context plumbing. Java callers have no single way to call an API function and get its raw text body, along with a message and code on failure. They also lack plain static calls for showing, hiding, enabling and disabling views, reading a view's analytics label or tag, checking whether text is empty, and splitting a string such as a card expiry into two-character pieces. Without these, each caller repeats the logic or cannot compile.

Right now ComposeUtils holds only two coroutine helpers. getElementByKey returns the element when its key matches, and plusContext folds one context into another. Java code that wants to fire an API request or toggle a view has nothing static to call here. The Kotlin view extensions in app.ui.util2 and viewext are usable from Java only through their generated facade classes, under names I would rather not spread around. So the need is a set of static entry points on this class, which Java already imports.

The request helper comes first. ApiClient already builds URLs and runs requests off the main thread, posting the callbacks back on it. sendRequest only has to call client.buildUrl with the function name, no extra GET parameters, and the common parameters turned on. It passes the body (null for none), a timeout of 30000 ms and the success callback. The fourth argument to request is false, which I take to mean "do not parse as JSON", because the payment parsers want the answer as text. I still need to check that flag against request's signature. The error callback from ApiClient is a Function3 of message, code and json. Callers only take message and code, so I adapt it with a lambda that drops json. The defaultsMask parameter exists only so the calls match the compiled default-argument shape, and it is ignored.

Most of the remaining helpers are simple. isNotEmpty and isNotNullOrEmpty both mean "not null and not empty". I keep both because callers use both names. Likewise show, hide and hideView just forward to showView and goneView. enable only sets enabled. disableView only sets enabled to false and leaves visibility and alpha alone. enableView also makes the view visible, as the counterpart after a hide. These are not the same as the Kotlin disableView and enableView in app.ui.util2 and viewext, which change alpha or visibility. Each Java caller still needs a look to confirm which behaviour it expects. setBoldTypeface and styleLabel both set DEFAULT_BOLD. hasMoreThanOne is a size check, and weakRef is the static slot MainActivity fills in onCreate.

viewLabel gives analytics a label for a clicked view. It uses the view's text when it is a TextView with non-empty text. Otherwise it uses the content description when there is one, and finally the tag. The tag fallback, getTagString, returns "" rather than null when there is no tag. That differs from viewext's tagString, which is nullable, and it means the Java side never has to null-check the result. The order matters: a TextView with empty text falls through to the description rather than returning "".

splitIntoPairs allocates (length + 1) / 2 slots and takes substrings clamped to the text length. An odd-length input therefore ends with a one-character piece instead of throwing. An empty string gives an empty array. A null string throws, and I am not guarding against that, since the callers pass parsed text.

Tests should cover several behaviours. For splitIntoPairs: "1227" gives ["12", "27"], an odd length gives a trailing single character, and "" gives no pieces. The two emptiness checks should return false for both null and "". viewLabel should follow text, then description, then tag, with "" when there is no tag. disableView should leave visibility untouched, and enableView should restore both visibility and enabled. Finally, sendRequest should request the URL from buildUrl(function, null, true) with a 30000 ms timeout, and a failure should reach the caller with only message and code.